Our multiplayer tests never cover an invitee who first turns down the in-game invitation popup and then accepts a later invitation through the invitations inbox. This flow is realistic: a player dismisses an invite, the host invites again, and the player picks it up from "see invitations" rather than from the popup. A leftover declined invitation or stale room state could break it, and nothing would catch that. We want a test showing that both players reach the game screen, pass the waiting room and are dealt the same cards.

The existing tests in MultiplayerTest drive two signed-in activities against the fake GamesService and check screens, popups and timing messages. Invitations are sent from the invite-players button. The popup is shown on the invitee through the invitation_popup view with incoming_invitation_text. As far as I can tell, though, no test declines a popup and then accepts from the inbox, opened with button_see_invitations. That path runs different code: the activity result carries a Multiplayer.EXTRA_INVITATION instead of a tap on the popup's accept button. Declining also has to clear the pending invitation on the service side.

I'll write it as a scenario test, not add asserts to an existing one, because the point is the sequence. Player a invites b twice in a loop. Each round I answer a's select-players activity with b's player id in Games.EXTRA_PLAYER_IDS, then check that b's popup shows and reads ID followed by the is_inviting_you string. In the first round b presses decline. I then check that the popup is gone and that GamesService.getPendingInvitations(bPlayer) is empty, so the decline really reached the service and no stale invitation is left behind. I also pop a's next started activity, which is probably the waiting room for the declined room, so it isn't confused with later results. In the second round I ignore the popup. Instead b opens the inbox, and I answer that activity with the first pending invitation, which should be the fresh one.

After that, both activities should show screen_game. I run waitingRoomOk on b and then on a, let the looper idle for five seconds, and call dealtTheSame. The test needs Intent, Multiplayer and Collections imports. The player-id list has to be an ArrayList because putStringArrayListExtra requires one.

The edge cases are these: the second invitation must not be mixed up with the declined one, the popup must not reappear wrongly, and a's abandoned waiting room from round one must not hold up the second room. If the fake service leaves the declined invitation pending, get(0) could pick the wrong one, and the empty-list assertion catches that. I expect this to pass with the current code; if it doesn't, the failure shows where the decline or inbox path breaks.